The tab-label array in the fragment that hosts the "海豚圈" and "热点资讯" tabs has a vague, generic name that hides its purpose. Readers of the tab setup should be able to tell at a glance that it holds the tab titles. Behavior must stay exactly the same.

RcjjFragment keeps a private String[] named strings with "海豚圈" and "热点资讯". After the TabLayoutMediator is attached, initView sets each tab's text by index 0 and 1 from that array. The comment there explains that the titles are set after attach() and that the indexes must match the order of the fragments. The name strings says nothing about what the array holds, so that comment is doing work the field name should do. I'm renaming it to titles. It's the smallest change that makes the intent clear without touching the tab wiring.

Moving the title assignment into onConfigureTab would also work, but that is a behavioral change and is out of scope here. The field is private, so the only references to update are the two setText calls in initView. The build compiling is the real check. A quick manual look that both tabs still show the same labels in the same order is enough.